The running total on the scorecard drifts from the sum of the per-hole strokes whenever a hole's result is recorded again: the new count is added on top of the old one. Also, after quick play the menu does not reliably lead back to player choice, and the new-high-score heading should depend on the stage rather than the world.

Today recordStroke overwrites oldRecord[hole] with the new strokes but adds the full strokes to totalScore. So if a hole already holds a count and gets recorded again, the total counts both. The fix is to add only the difference, strokes minus the old entry, before overwriting it. That keeps totalScore equal to the card sum without re-adding the array on every call. For an empty hole the old entry should probably be 0, so first plays behave as before. I still need to check that oldRecord is cleared when a new game starts, or the difference carries stale values.

When quick play finishes and FIRE or the left soft key is pressed, showMenu runs but the stage is left as it was. I also call setStage(0), so choosing a new game later lands on player choice and starts at hole 0. The high-score heading uses texts[50 + world]. I change it to texts[50] when stage is 17 and texts[51] otherwise.

Tests should check that totalScore matches the card sum after a later hole. They should also check that after quick play, the menu reaches stage 0 and a new game tees off at hole 0.